The sort list adapter's boolean is named as if it toggled a "show detail" view. What it really records is whether the categories being listed are platform categories, and the detail screen needs that fact. The name should say so, so readers stop misreading it. The needless cast on the clicked item should also go.

Right now SortAdapter stores a boolean called showDetail, sets it from the constructor, and on item click passes it to SortDetailActivity.newIntent along with the clicked Category. The name suggests it decides whether a detail view appears. In fact it probably marks whether the list holds platform categories, and the detail screen acts on that. I'm renaming the field and the constructor parameter to isPlatform. I'm not adding a second flag or an enum, because the value passed through stays the same and only its meaning needs to be clear. The Javadoc above the field still just says it is passed on to the detail screen, which remains true.

The adapter is typed on Category, so items.get(position) already returns a Category. The explicit cast and its warning comment are redundant, and I'm dropping them. Callers that construct SortAdapter and the newIntent parameter name should be checked so they use the same wording. A test should confirm that clicking an item launches the detail intent with the category and the same boolean the adapter was built with.